Several personal-centre screens, including the after-sale guarantee details page, cannot be opened through ARouter because they have no registered route path. Navigation by path to these pages fails today. Each should be reachable by a "/personal/..." path matching its class name.

PersonalAfterSaleGuaranteeDetailsActivity already takes @Autowired fields, so it expects ARouter to build and inject it, yet it carries no @Route annotation. Without one, the ARouter annotation processor never registers the class. Any ARouter.build call aimed at it finds nothing and the page does not open. The same gap exists across the other personal activities: after-sale list, apply, return details, apply-return, coupons, flow package, device manage and its details, and the scan-code list. I add @Route with a path in the "/personal" group named after the class, and import the annotation.

The device scan-code page is the odd one. Its path should become "/personal/PersonalScanCodeActivity". Callers that build that path need a check so they match. I could add intent filters or call startActivity directly, but the code already relies on ARouter injection, so a route is the consistent fix. A test should build each path and confirm that the right activity resolves, with the autowired extras such as orderId delivered.